The app-icon adapters load icons through an unclear chain of calls, c2.b_2.e(...).j(...).a(y2.f_2.q(...)).w(...). Nobody can easily read or maintain it. Icon loading should read as plain Glide usage, with R.mipmap.ic_launcher as the placeholder while the icon loads, and it should behave the same as today.

In onBindViewHolder, FirstSplashAdapter sets the download label to "Install" or another text. It then loads the icon of appList.get(i) into iconView through c2.b_2.e(context).j(icon).a(y2.f_2.q(R.mipmap.ic_launcher)).w(view), and sets a new FirstSplashClickListener for position i. The image call reads like Glide's with/load/apply/into chain, where the option is a placeholder of the launcher icon. But the names are unclear, so I'd rather call Glide.with, load, apply(RequestOptions.placeholderOf(...)) and into directly, and import com.bumptech.glide.Glide and RequestOptions. I'm not adding a wrapper helper. Three adapters carry the same one-liner, so a direct call keeps each of them easy to read.

The same edit goes into SecondSplashAdapter and ExploreAppAdapter. The labels and the per-bind click listeners stay as they are. I still need to check that Glide is a declared dependency so the imports resolve. A check should confirm that each row still shows the placeholder, then the loaded icon, and that the placeholder stays when the icon URL is null or fails to load.